The home feed misbehaves after a pull-to-refresh and when deleting. Refreshed content can pile onto the old rows instead of replacing them, later "load more" paging can go wrong, and swipe-deleting a report removes and hides the wrong one because the list header is counted. The feed should show exactly the fresh data and delete the tapped row.

When the home data is set up, reportHomeList is only created if it is null. After a refresh the old reports stay, and the new reportList is probably added on top of them, so rows repeat. Building a fresh list every time makes the refreshed feed match the server. The swipe-delete handler uses itemnum, which is a ListView position and includes the header view. So it calls updateHomeItemStatus on, and removes, the report one row below the one tapped, or runs past the end on the last row. I subtract listView.getHeaderViewsCount() rather than hard-coding 1, so the fix holds if headers change.

In the branch that rebuilds the view via initView(), pageindex is probably not reset. The next scroll-to-bottom then asks for the wrong page. Setting it to 1 there makes the next load continue from the first page.

A test should page past the first batch, refresh to pull a new report to the top, then swipe-delete the first data row and check that exactly that report is gone.